In the personal selector's area picker, picking a district sometimes skips the refetch or triggers it when it shouldn't. The check compares against the last request instead of the district the selector currently holds. A new pick should reload results exactly when it differs from the district in use.

When the area dropdown closes, the code restores the unfold arrow on tvArea. It then decides whether to refetch by comparing bookRequest.districtId with areaCache.districtId. Only on a mismatch does it copy the province, city and district from areaCache into selectionsBean. The problem is that selectionsBean is the state the selector actually shows and uses, and bookRequest can probably drift from it. For example, the user might have changed the selection without a request going out, or the request object might be reset or rebuilt elsewhere. When that happens the comparison gives the wrong answer, so a real change is ignored or a no-op change reloads.

I'll compare against selectionsBean.districtId and update the comment to match. The assignments inside the branch stay as they are, so selectionsBean keeps being the single source. I still need to check where bookRequest is filled from selectionsBean, so the refetch carries the new ids. A test should pin down three cases. Re-picking the district already held must not refetch. Picking a different one must refetch and update all three ids. It must also refetch when bookRequest is stale but selectionsBean differs from the pick.